The app has no proper launcher screen that everything else hangs off. A tapped push notification opens a separate single-item screen instead of the main one. The launcher also needs several shared pieces that nothing provides centrally: an online check, a clean restart after a language change, a reset to the default films or series server, a count of unfinished downloads, and a way to put back a settings backup kept on external storage. The launcher should do all of this, and tapped notifications should land in it with their title attached.

Today the application class holds global state: the video sources, the channel list, the subtitles for the playing title, the download database, and a preferences object. Its only download event is NEW_DOWNLOAD_STARTED. The messaging service builds its pending intent for a separate notification-item activity and passes the Movie as the "movie" extra. The new launcher needs several things from the application object, and I would rather keep them there than copy them into each activity that needs them.

Routing notifications through MainActivity means the launcher receives the "movie" extra and has to decide where to send it. Anime and cartoons have their own screens. So Movie gets isAnime and isCartoon, which check whether its source tag contains the word, and getSlug, which takes the last path segment of the url without a trailing slash or ".html" because the site's poster files are named that way. I am also adding a NEW_NOTIFICATION value to APP_EVENT_DOWNLOAD. The launcher can then probably refresh a notification indicator when one arrives, over the same event channel it already listens on. Keeping it in that enum saves a second event type for one case.

The helpers on App are small. isNetworkAvailable asks the connectivity service for the active network and requires it to be non-null and connected. restartApp relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, so a language change, indexed through languageCodes where index 0 means the device language, rebuilds everything. The catalogue's servers 1 to 5 are films and 6 to 10 are series. applyDefaultServer keeps the user's default_server only if it is below 6, otherwise it falls back to "4". applyDefaultSeriesServer keeps it only if it is 6 or above, otherwise it uses "6". countActiveDownloads counts database rows whose completed flag is still "0". The downloads screen is probably what updates that flag, so the count can include downloads that have actually finished until that screen is opened.

Restoring settings reads a serialized map from a fixed file inside the app's folder on external storage. It writes back booleans, ints, longs, floats and strings through one editor, applies the editor, then recreates the calling activity. String sets are skipped, which is acceptable only if the backup writer never stores them; that still needs a look. A missing file, missing storage permission or unexpected content all fall into the catch block, which logs the error and shows the generic error toast. Nothing is partially applied, because the editor is only applied after the loop finishes.

Edge cases deserve care. default_server is parsed with Integer.parseInt, so a stored non-numeric value would throw. The launch intent can in principle be null. getActiveNetworkInfo is deprecated on newer API levels but is still fine across the range this app supports. The share texts need the download-page address and the builds page, so those live here as static strings next to the backup folder and file names.

Beyond this file, MainActivity has to read the "movie" extra and route it, and whatever produces the backup must write the same map format. Tests should cover three things. The default-server helpers need checks at the boundaries 5, 6 and 10 and with an unset preference. getSlug needs urls with and without a trailing slash or ".html". restorePreferences needs a map that mixes every supported type and also a missing file, where the toast should appear and no settings should change.